In the custom text field, three input-type branches set literal numbers (8368, 176 and 147632) that give no hint of which keyboard flags they mean. Maintainers want these written so each keyboard behaviour can be read at a glance, with no change in how the field behaves.

Right now, when the constructor sees an inputType of 532657, 524465 or 671921, it calls setInputType with a bare integer. I can break each one down against the InputType constants. 176 is exactly TYPE_TEXT_VARIATION_FILTER (0xB0). 8368 is that plus TYPE_TEXT_FLAG_CAP_WORDS (8192). 147632 is FILTER plus TYPE_TEXT_FLAG_MULTI_LINE (131072) plus TYPE_TEXT_FLAG_CAP_SENTENCES (16384). Writing them as ORed named flags keeps every value bit-for-bit the same and shows what each branch asks for.

I leave the incoming values being matched (532657, 524465, 671921) as they are, because their meaning is unclear to me. Decomposing them is a separate job. The other branches already use named constants and stay untouched. No other file needs changing. A test should build the field with each of the three input types and check that getInputType returns 8368, 176 and 147632 as before, so it proves the rewrite changes no behaviour.